When a watch is sent to a connected TV, the remote control does not count the video as the screen's until the lounge sends its next state update. The watch page checks for the video right after sending it, so it sees no video and the remote bar and controls can act as if nothing is on the TV. The remote control should report the sent video at once, so the page and its listeners agree straight away.

At the moment, the method that sends "set_playlist" with the video ids and index only sends the request. The remote's videoId changes only when a lounge state update arrives, where the code compares tv.get("video_id") with the current value, stores it and calls onVideoChanged on each PlaybackListener. Anything that checks getVideoId() straight after the send still sees the old value, often null. The watch page's remote route now sends the video itself (WatchControllerView no longer pushes it on setVideo), so that gap matters. The fix is to set the video id locally the moment the playlist is sent, instead of waiting or polling.

To keep one path, I'll move the compare, store and notify logic into a private setVideoId that returns whether the id changed. The state handler uses that result to decide whether to fire onPlayerStateChanged, as it already did. When the TV later reports the same id, the method returns false, so listeners don't hear onVideoChanged twice. That also means a player-state callback in that update follows only a real state change. The test should send a watch to a lounge TV, see the remote bar show with working Pause/Play, and then, after a disconnect, see the phone resume near the TV's position.